The scene fields that hold the on-screen toggles are misnamed. The sprite that shows the infinite-bullets state is called musicToggle, and the one that shows vibration is called soundToggle. This makes the toggle code misleading to read and easy to wire up wrong. The names should say what each toggle actually controls.

Today this handler flips activity.infinityBullets. It then sets the tile on layer.musicToggle: tile 0 for off, tile 1 for on. It also sets layer.ammo to 99999 or back to ammoDisplay, then saves preferences. The sprite it updates has nothing to do with music. The scene's refreshIndicators also drives musicToggle from infinityBullets, and it colours soundToggle from vibrationEnabled. So the only problem is the field names. I'll rename musicToggle to infinityToggle and soundToggle to vibrationToggle in the scene base class, rather than adding comments that explain the mismatch.

Because the fields are public, every reference has to follow the rename. That means this sprite and the many near-identical toggle classes that reach into their owning scene. It probably also includes whatever code creates and assigns these sprites, which still needs a look. Behaviour should stay the same: the same tile indices, ammo values and save order. The compiler will catch any reference I miss. A quick check that tapping still flips tile 0/1 is enough.